The load routines in the Level1 and Level2 drawing views read the same saved format: a sun count, the father, mother and two window ids, then a fixed block of fields per sun. Yet each names its line buffer differently: `dt` in Level1, `rline` in Level2, where the date text also passes through an extra `timeString` alias. The short names are unclear and make the two routines hard to compare. I want both to use one plain, descriptive name for the current line, so that reviewers can diff them line for line. Loading behaviour must stay exactly the same.

In Level1, the loader opens the file and wraps it in a `BufferedReader`. It reads each line into a `String` called `dt` and converts it with `Integer.valueOf` or `Float.valueOf`. First come the count `n`, then `FatherID`, `MotherID`, `WinId1` and `WinId2`. For each `i` from 1 to `n`, it fills `sun[i]` in this order: gender, the three colour components, `Stupid0`, `Leg0`, `Hand0`, `Age`, `Size`, the two names, the birth date string parsed with a `yyyy-MM-dd HH:mm:ss` formatter, and `XC` and `YC`. It sets `SN = i` only after the whole record is read. Level2 does the same sequence with `rline`. It also copies the date line into `timeString` before parsing, a copy that adds nothing.

Nothing is broken here. The trouble is readability. `dt` reads like an abbreviation for a date, yet it holds every field, integers and names included. A reader who sees `formatter.parse(dt)` may assume the variable always held the date. `rline` is merely cryptic. Because the two routines are meant to mirror each other, their naming should match as well.

I'll rename the buffer to `line` in both methods and drop `timeString` in Level2, parsing `line` directly. I'll keep the explicit `line = reader.readLine()` before every field. I won't fold the reads into a helper that reads and converts in one call, or share the loop between the two views. Either would be a bigger refactor and would blur the goal of a behaviour-preserving rename. The current form, one read per field, also makes it easy to check the order against the save routine, which I still need to compare against. The comments about `SN` counting only whole suns, and about ages being recomputed from `BirthDate`, stay unchanged.

The main risk in a rename is collision or a missed spot. I need to check that no variable called `line` is already in scope in either method, including any outer field it would shadow. I also need to make sure every use of `dt` and `rline` is replaced, so a stale reference doesn't silently point at a leftover declaration. In Level2, `line` starts initialised to the empty string, and I'll keep that as is. The order of reads and conversions must stay exactly the same, since one reordered line would shift every later field. The hunk covering the end of Level2's loop has to get the same treatment for `XC` and `YC`.

Since behaviour shouldn't change, a test should pin down equivalence. Save a game with a few suns, then load it in each level. Check that `SN`, `FatherID`, `MotherID`, `WinId1`, `WinId2` and every per-sun field, including `BirthDate`, `XC` and `YC`, come out the same as before the rename. A truncated file should still leave `SN` at the number of suns fully read.